The binding classes that include the shared footer/help layout do not fit the current binding base types. They still cast and type the included binding as the old footer class. They also lack a required setVariable override, which is needed because the app declares no BR ids. The generated-style bindings should compile and behave consistently against the shared footer binding type. Included footers should keep getting linked and invalidated as they are today.

Today SignUpBinding4 passes objArr[1] to its InputFieldBinding2 super constructor cast as SignInFooterBinding. Its onFieldChange path also casts the changed object to SignInFooterBinding before calling onChangeInputFieldView. That helper marks dirty bit 1 only when propertyId is 0. The footer layout's binding, LoginHelpBinding, now extends SummaryBinding2, and the parent binding classes type their footer fields and constructor parameters as SummaryBinding2. ViewModelBinding is one example. So SignUpBinding4 must use SummaryBinding2 in the constructor cast, in the onFieldChange cast and in the parameter of onChangeInputFieldView. InputFieldBinding2's constructor signature probably needs the same update, and that still needs a look. The dirty-flag logic, invalidateAll and requestRebind stay exactly as they are.

setVariable is abstract on ViewDataBinding. Because the app declares no BR ids, there is nothing to match, so the override simply returns false. I am adding it to every concrete binding I touch, including SignInBinding, SignInBinding2, SignInBinding3, UsersListBinding, SignUpChallengeBinding and LoginHelpBinding, rather than pushing it into a shared base. That keeps each class self-contained. A test should inflate SignUpBinding4 and check three things: the included footer is a SummaryBinding2, setVariable returns false for any id, and a propertyId 0 change on the footer triggers a rebind.